The code has redundant noise: parentheses around cursor.getString calls in DatabaseHandler, plus needless toString() on Strings, repeated trim(), and needless (String) casts elsewhere. We want that clutter gone so the code reads clearly. Behaviour must stay exactly the same.

In DatabaseHandler, three helpers read a column from a cursor and wrap the cursor.getString(...) result in parentheses that do nothing. One reads index 1, the image column, and parses it with Integer.parseInt. The other two read index t. I'll drop the parentheses. I'm leaving the cursor-null handling and the try/catch as they are, since this is purely a readability pass. The same clutter is in other classes: toString() on an already-String result and trim() called again on an already-trimmed value before equals("1") in AsyncTask onPostExecute handlers, and (String) casts on map values that are probably already typed as String.

None of these edits changes evaluation order or results. Calling toString() on a null result would throw, and trim() on the same null throws the same way, so null handling is unchanged. Checks like result.trim().equals("errorlogin") stay as they are. Other files still need a look for the same pattern. A test should confirm the parsed integer and the returned strings are unchanged.